The daily "today" card is still written against the old work model, cover view, unlock helper and image config, while the rest of the daily screen and the item views have moved to the newer entity and flame-image setup. The card should take the same item type the daily list and its item views now use, show today's date, cover, gift overlay and flame image exactly as before, and unlock through the same path the daily list uses. Otherwise the card drifts from the list, no longer fits the shared daily item, and keeps the old managers alive.

Today DailyTodayFragment overrides onVisible, requests a layout, and registers a ResultCallback<Work> with UserManager2 whose result goes to bindItem. bindItem builds a DailyItem from UserManager2's day, month, year and month string, attaches the Work, wires the colour-in button, draws the cover through CoverView.setWork at 485 by 485, and reads progress with WorkUtils.getProgress. The gift overlay with its white backing appears only when progress is exactly untouched and the work is still locked. The flame image comes from ConfigManager.getDefaultImage unless progress is at least 1, in which case it uses ConfigManager.getImageInfo for the work's id. Unlocking goes through WorkUtils.unlockWork with "unlock" and "today".

The problem is that everything around this fragment has moved on. DailyItem now exposes getSourceItemEntity and setSourceItemEntity, the adapter and DailyFragment cast to SourceItemEntity, DailyFragment unlocks through NavHelper.clickColorIn, and ThreeItemView reads flame images from FlameManager.getCompletedItem. DailyFragment also overrides onPageVisible now, so the base fragment's visibility hook is probably renamed. If so, an onVisible override here either stops compiling because of @Override or, worse, never gets called, and the card never binds.

I want a straight port rather than an adapter layer that converts SourceItemEntity back into Work. A shim would keep WorkUtils, ConfigManager and CoverView alive for one screen and would make today's card behave subtly unlike the list it sits above. Using the same calls the list uses means the long-press unlock in DailyFragment and the unlock on this card follow one path, with only their target views and source strings differing. So the Work parameters and callback type become SourceItemEntity, the cover field becomes a CoverContentView bound with bind(item, 485, 485), progress comes from NavHelper.getProgress, unlock goes through NavHelper.clickColorIn with the same "unlock" and "today" strings, and the image type becomes WallpaperItem from FlameManager, using getDefaultItem and getCompletedItem.

The behaviour I must keep is the set of conditions. The progress comparison stays at "at least 1 means complete", the gift overlay condition stays untouched-and-locked, and the redraw after the unlock animation stays at the same 485 by 485 size as the initial bind so the locked cover is simply replaced. The date still comes from UserManager2 rather than from the item. One thing that still needs a look is whether FlameManager.getCompletedItem can return null for an id that has no completed image; the old ConfigManager lookup was dereferenced the same way through getBigPath, so I keep that shape, but I should confirm the new manager's contract. I also need to check that NavHelper.getProgress accepts the same string id and returns the same fraction scale as before.

Beyond this file, the layout's daily_f_today_cover element has to be a CoverContentView, otherwise the cast in view setup throws at inflation. Any other caller of bindItem or unlockToday with a Work would need updating, though probably none exist outside this fragment. The leftover comment mentioning ConfigManager near the image choice should be reworded once that manager is gone from this code.

A test should bind a SourceItemEntity with progress 0 while locked and check the gift overlay is visible with the white backing; bind one at progress 1 and check the flame image loads the completed item's big path; bind one in between and check the default item is used with the overlay hidden. It should also confirm that making the page visible actually triggers a bind, which catches a lifecycle hook that silently no longer fires.